The daemon test's setup, which copies the fixture site config into two files under target/sites, spells out the copy option with its fully qualified package name. That makes the line long and out of step with the file's other imported java.nio.file classes. It should read consistently.

The UniondTest setup resets the fixture and creates target/sites. It then copies Fixture.SITE into a.conf and b.conf, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified. Files and Paths from the same package are already imported at the top. The inline name is only a readability and style wart. Behaviour is fine: REPLACE_EXISTING lets reruns overwrite the copies left by a previous run.

I'll add an import for StandardCopyOption next to the other java.nio.file imports and use the short name in the copy call. A static import of REPLACE_EXISTING would also work, but the file imports classes plainly, so a class import fits better. Nothing else in this test depends on the change. No new assertion is needed, because the existing test already covers the copy step. It should still compile and pass unchanged, including when target/sites already holds both files.